Tapping a share target in the share sheet does nothing useful today. The share view expects to learn which row was tapped, but no click ever reaches it. Each row's tap should post its model so the share view can run the chosen share action.

ShareAdapter already declares ShareItemClickedEvent, which wraps a row's Model, and the share view is meant to react to that event. Nothing turns a row tap into that event, though, so the click on a share target never arrives. The obvious fix is a small View.OnClickListener that holds the row's Model and posts ShareItemClickedEvent on EventBus.getInstance() from the framework's cache package. I prefer a named nested class over an inline lambda in the bind code because it keeps the posting logic next to the event type. It also mirrors what PlayDetailShareAdapter does with MoreItemClickedEvent.

The listener ignores the clicked View, which may be null, and only uses the captured model. The view holder's bind code still needs a look, to make sure it sets this listener on each row with that row's current model. I should also check that the share view subscribes to this event type on the same EventBus instance. A test should confirm that a click posts exactly one event, carrying the bound model.